DBWeight still reads weights straight out of dom4j XML nodes, which keeps that library in use even as XML handling moves to the standard DOM. It is also awkward to use where a weight must be present. There is no direct way to scale a weight by a whole-number count, such as an item weight times its quantity. Formatting a weight in a unit always requires a placeholder for the unset case. The wanted outcome is no dom4j dependency in DBWeight, a simple way to scale a weight, and unit formatting that fails loudly when the weight is unset.

Today DBWeight has a static factory that takes a dom4j Node and a Unit and hands the node to DBDecimal.of, turning a missing node into an unset weight. For arithmetic it offers add and divide(int), and divide throws DBUnsetException when the weight is unset. For display it has toStringWithUnitDecimals(unit, unsetValue), which returns the given placeholder when unset. XML code is moving to org.w3c.dom, so the Node factory should go, along with the dom4j import. Any remaining callers of of(Node, Unit) still need a look and a move to the decimal or BigDecimal factories. DBDecimal.of(Node) probably needs the same treatment.

I am adding multiply(int) as the mirror of divide. It goes through dmg(), which probably throws DBUnsetException when unset, so it follows the same contract, and it multiplies by BigDecimal.valueOf(factor) so no precision is lost. I am also adding a one-argument toStringWithUnitDecimals(unit) that calls dmg() first to force the exception and then formats with the unit's usual decimals. The "" placeholder it passes along can never be returned. toString(Unit) is a short alias for it. I prefer throwing to passing null as the placeholder because that version is @Nullable and would push null checks onto every caller that already knows the weight is set. Neither overload clashes with Object.toString() or with the two-argument form.

Tests should pin down a few cases. multiply by zero, by one and by a negative factor should give exact values. multiply on an unset weight should throw DBUnsetException. The new formatting methods should throw on unset and give the same text as the two-argument form for set weights, including its rounding. The existing placeholder behaviour of the two-argument form should stay unchanged.